The sticker tab adapter's public color properties are misspelled as `selecColor` and `unSelecColor`. Anyone styling the tabs has to type these odd names, and they are hard to find by search. They should be renamed to `selectColor` and `unSelectColor`, with the comment updated to match. Tab behavior stays unchanged: the selected tab is teal with its status image shown, and unselected tabs are grey.

`StickerTabAdapter` has two mutable properties: `selecColor`, defaulting to #1CB9B9, and `unSelecColor`, defaulting to #999999. `onSelected` applies the first to `tvTabName` and shows `ivSelectStatus`. `onDeselected` applies the second and sets the image to INVISIBLE so the tab keeps its width. The only problem is the spelling. I'm renaming the properties to `selectColor` and `unSelectColor` and fixing the comment above `onSelected` that names the old property. The defaults and the selection logic stay exactly as they are.

I'll rename in place rather than keep deprecated aliases for the old names. This is app code, and a rename is clearer than carrying two names for one value. Because the properties are `var`s set from outside, every caller that assigns them has to be updated too. I still need to search the project for `selecColor` and `unSelecColor`. The rename is part of a wider spelling cleanup, for example `srawBoardBitmap` becoming `scrawlBoardBitmap` in the photo-edit test, so other files change alongside this one. For tests, it is enough that the project compiles and that a selected tab still shows #1CB9B9 text with a visible status image.